Several fields in the friend chat screen have names that say something different from what they hold, and that makes the code hard to follow. One field holds the previous message's creation time but is named as if it were a message id. One boolean tracks voice-input mode, another tracks whether the screen is in the foreground, and a third tracks whether the user asked for the charge dialog, yet none of them is named for its role. The gift animation listener and two header text views are also misnamed. Please give these fields accurate names without changing any behaviour.

The activity keeps a number of fields whose names no longer match how they are used. `lastMessageId` is assigned from `createTimes.get(i - 1)` and subtracted from `currentCreateAt` to decide whether to show a timestamp. It is a creation time, not an id. `isChatVisible` is toggled by the `iv_voice` click, and when it is true the icon switches to the keyboard, so it really means voice input is active. `followed` is set to true in `onResume` and false in `onPause`, and the comment above it already says it is true while the page is in the foreground. `isVoiceMode` is set in `showChargeDialog` and read in the `loadChargePackage` callbacks to decide whether to open the dialog once the package arrives. It has nothing to do with voice.

The remaining names are just as misleading. `keyboardListener` is the `ChargeHelper.Listener` whose `onStart` reveals `rlMiddle` and whose end hands off to the gift animation end, and its own doc comment calls it the gift animation hooks. `tvTitle` and `tvNickname` are bound to `tv_accept_engagement` and `tv_accept_livetogether` in the header view, and their visibility follows `accept_appointment` and `premarital_cohabitation`. The problem is simply a mismatch between names and roles. The confusion is worst for the charge flow, where a reader would reasonably think `isVoiceMode` gates something about recording.

I'm going with a straight rename to `previousCreateAt`, `isVoiceInput`, `isInForeground`, `chargeDialogRequested`, `giftAnimationListener`, `acceptEngagementText` and `acceptLiveTogetherText`. Each one matches a comment or resource id that already sits next to it, so the names agree with what the code documents. I considered adding comments to the old names instead, but that leaves every call site misleading. Restructuring the charge-dialog request into something richer than a boolean would be a behaviour change and goes beyond what's needed. No logic, ordering or conditions change. The `interval < 60 * 5` check, the `chargeDialog == null` guard and the `autoScrollPending` handling all stay exactly as they are.

Every use of each field has to move together: the declarations, `onResume` and `onPause`, both `loadChargePackage` callbacks, the `showChargeDialog` set and clear, the header inflation and the visibility updates, the history time-separator loop, `setListener` in setup, and the `iv_voice` branch, including its comment that names the flag. Most of these fields have package-level visibility rather than `private`, so another class in the same package could in principle touch them. That still needs a search before I'm confident the rename is contained; `keyboardListener` is private, so it at least is safe to rename locally. I also want to check for reflection or string references to these names, though that is unlikely.

There are no new edge cases, since semantics don't change. The risky spot is the charge flow. The flag must still be set before the fetch, cleared after the dialog is shown, and cleared with a toast on failure. A slip there, such as leaving one reference on the old name or missing the clear in `onFail`, would either fail to compile or, if a stale field were kept around, silently break dialog opening.

For verification, compilation is the main check. Beyond that, tests or a manual pass should confirm four things. Tapping the charge button with no cached package opens the dialog once the package loads, and a resume-only refresh does not open one. Toggling the voice button still swaps the icon and input. History messages closer together than the existing threshold still hide their timestamp. The two header labels still show only when the matching profile values equal "接受".